In the themed color state lists, enabled and disabled controls look the same. Whatever is not in the first, primary-colored state always shows text color at 0.6 alpha, so the 0.3 alpha meant for disabled controls never appears. Disabled controls should look dimmer.

In ThemeTinter, two color state lists are built from pairs of state arrays and colors. Each starts with an entry for some state that maps to palette.primaryColor. Next come two entries that both use an empty intArrayOf(): one gives colorWithAlpha(0.6f, palette.textColor) and the other gives colorWithAlpha(0.3f, textColor). A ColorStateList picks the first entry that matches, and an empty state set matches any state. So the 0.6 entry catches every case, and the 0.3 entry can never be reached.

The fix is to require android.R.attr.state_enabled on the 0.6 entry. Then enabled controls get 0.6, and the empty catch-all entry gives 0.3 to disabled ones. I need to make this change in both lists, since they have the same bug. The primary entry stays first, so its state still takes priority, whatever that state is. A test should build each list and check that an enabled state gives 0.6 alpha and an empty state gives 0.3 alpha.